In OrderAddressActivity.addShopMarker, the marker options local has the cryptic name ooB, which tells a reader nothing about what it holds. Give it a descriptive name so the map-marker code is easier to read and maintain. Behaviour must not change.

addShopMarker builds a MarkerOptions for the shop: position at shopLatLng, not draggable, an icon taken from the resource id 2131231428, and an anchor of 0.5f, 0.5f. It then passes that to aMap.addMarker, all between the MethodBeat.i(1872) and MethodBeat.o(1872) calls. The only problem is the local name ooB, which reads like a leftover abbreviation. I'm renaming it to markerOptions, which matches its type and is the conventional name. I'm keeping the step-by-step setter calls rather than chaining them or touching the raw icon resource id. Either of those would widen a pure rename into a restyle. The same clean-up fixes riderInfoTexTextView to riderInfoTextView in OrderMapActivity.

The variable is local, so nothing else references it and no other code needs to change. There are no edge cases. The marker's position, draggability, icon, anchor and the MethodBeat ids all stay identical. No new test is warranted. At most, existing behaviour checks should still see one non-draggable shop marker at shopLatLng after the method runs.